Several layouts that are built in code pass raw numbers such as -1 and -2 as layout sizes. In FaceFragment's onCreateView this covers the root RelativeLayout, the camera SurfaceView and the face mask overlay. A reader has to remember that -1 means fill the parent and -2 means wrap the content. We want every one of these sizes to say what it means at the point of use, with no change to how the screens lay out.

In onCreateView I build a RelativeLayout whose own params and the SurfaceView's params are both (-1, -1). The SurfaceView is centred in the parent. The FaceMaskView overlay gets (-2, -2). These values are exactly MATCH_PARENT and WRAP_CONTENT, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves the layout identical and makes the intent readable. The SurfaceView fills the screen, and the mask sizes itself to its content.

I could keep the numbers and add comments, the way some other layout classes already do. But comments drift, and named constants need none, so wherever a comment only decodes -1 or -2 I will shorten or drop it. I also want the sibling layout classes to follow one rule: where a class already names sizes through ViewGroup.LayoutParams or a bare LayoutParams, it keeps that prefix, including for ScrollView children's FrameLayout params; otherwise RelativeLayout params get the RelativeLayout names and LinearLayout params the LinearLayout names. Mixed cases such as a dp width next to -2 become a dp value next to WRAP_CONTENT. Because the values are equal, no test can see a difference; what a test should pin down is that the rendered views keep the same measured sizes.